The view-binding classes, including FragmentStep1CcBinding, read an internal mapper field straight off DataBindingUtil in every static inflate and bind overload, and the field name is not even consistent: some classes use `a`, others `sMapper`. This ties the bindings to DataBindingUtil internals and a mapper type they never use. The bindings should inflate and bind through the ordinary public entry points only, so the project builds cleanly.

Today each static factory on FragmentStep1CcBinding (inflate with root and attach flag, inflate with only an inflater, and bind) first assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl. The comment says this makes sure DataBindingUtil is initialized, but the value is never used. The same dead read appears across the other binding classes, against `a` in some and `sMapper` in others. It is unclear why the name differs, but it means each class depends on a specific non-public field that may simply not exist under that name. Every one of these methods then delegates to an overload that passes a null binding component, and that path probably goes through DataBindingUtil anyway, which would initialize it on its own. I still need to confirm that for the overloads that are not visible here.

So I drop the dead read and the DataBinderMapperImpl import from every binding class, rather than trying to standardize on one field name. The mapper still has to exist for DataBindingUtil to create, so an androidx.databinding.DataBinderMapperImpl that merges in the app's own pk.valletia.gov.gopb.DataBinderMapperImpl has to be present. A test should inflate and bind FragmentStep1CcBinding through each public overload on a fresh process and check that it returns a non-null binding of the right type.